The shared test home saves connection settings that make the master's timed tasks run again every minute. Tests that start the program as master can then see unplanned extra runs, so the timed-tasks test rewrites the settings file itself. Every test should instead get a start-up run followed by hourly runs.

TestHome.prepare creates a fresh MariaDB database and writes the prefs file with the version, host, port, database, user, password, then "1" and "60". The old timed-tasks test shows that the last field is the timer interval, probably in seconds: it saved the same line again with "3600" because, after the start-up run, the tests call ScheduledTasks.run() themselves. With 60, any test that keeps a master instance running longer than a minute can have a timed pass close shifts or send mail while it is asserting. Each test could override the value itself, but setting "3600" in the shared helper is simpler. I also need to correct the class comment, which should say timed tasks run at the start and then hourly.

TimedTasksTest can then drop its own FileSaveRestore call and that import. I should check that no other test relies on a rerun within a minute. The timed-tasks test should still pin this down: the start-up mails arrive, and later runs happen only when the test calls run().